The series row view holder no longer builds. The list-item interface has stopped being generic, and the series row model has no position field of its own. The row should bind again, and "View all" should still report where the tapped row sits.

SeriesRowViewHolder overrides bind with a ListItem<*> parameter. The shared list-item type, which is what BaseViewModel's items list now holds, is a plain non-generic interface, so that signature no longer matches and has to take ListItem. The sibling holders, SeriesAllMatchesViewHolder and SeriesItemViewHolder, are moving the same way. The "View all" click also reads rowItem.position. SeriesListItem's fields and constructor cover only month, series, items, color and statusBgColor, so nothing supplies that value.

I could add a position field to SeriesListItem and fill it in wherever rows are built. That would only copy what the adapter already knows and could drift after inserts or removals. Instead I pass the holder's adapterPosition in both position slots of onViewAllClick, read at click time. One edge case: adapterPosition can be -1 (RecyclerView.NO_POSITION) during a pending layout, so the listener probably needs a check. A test should confirm that a "View all" tap sends the row's month, its current adapter position in both arguments, and its items.